The appointments page does not build cleanly against our own code. Its steward pager adapter extends a support-library class whose name, "ai", is unclear. Its density helper comes from the chat SDK rather than the app's own utilities. The page also needs to fill its pager when the stewards reply arrives: one page and one dot per steward, then the first steward's viewings. The page should compile against the standard support library and project utilities and behave as before, because the intentions screen depends on it.

Today StewardPagerAdapter extends a class imported as android.support.v4.app.ai. That name is unclear and tells me nothing about how it keeps its pages. Its documented contract is simple: pages come from stewardFragments in list order, and the count follows that list's size. FragmentStatePagerAdapter fits this well. The number of stewards is not known ahead of time, and the state adapter can drop off-screen fragments while keeping their saved state. The constructor still just calls super(fm), so nothing else in the adapter should need to change. DensityUtil is imported from com.easemob.util. I want the project's own com.zaldevex.ziroomcustomer.util.DensityUtil instead, but I still need to check that it offers the same methods this fragment calls.

The stewards reply is handled by a separate handler class in the same package. It calls populateStewards and builds the adapter through fragment.new StewardPagerAdapter. It also calls addDots and refreshAppointingFrag and writes fields such as stewards and stewardPagerAdapter. populateStewards is private, which blocks that, so I'm making it package-private rather than public to keep it out of other packages. I still need to confirm that the other members the handler uses are reachable from the package.

populateStewards keeps its behaviour. It appends one MyAppointStewardFragment per steward in list order and selects the first steward. A null or empty list leaves the pages and the selection unchanged, and existing pages are not cleared. A test should pin these down: the page order and count match the list, the first steward is selected, null and empty lists change nothing, and the adapter's count equals the size of stewardFragments.